The shared base class for tracked screens exposes its context under a vague, prefix-style name that hides that it is the hosting activity. Subclasses such as the place picker should refer to it under a clear activity-context name, consistently across the codebase.

In `observeData`, the place picker builds its `PlaceAdapter` with `mContext`, along with the vertical `LinearLayoutManager` and the 8dp and 16dp spacings passed to `SpaceItemDecoration`. That field probably comes from `BaseTrackingFragment`. Its name says nothing about what it holds. `PublishActivity` even casts it to `Activity` for `AppUtils.showKeyboard` and `KeyboardHeightWatcher`, which only works because it is really the activity. I am giving the base class's context an explicit activity name. Every subclass that reads the old name then has to switch, or it stops compiling. That includes this file, `PublishActivity`, `MediaPickActivity`, and probably others that still need a look.

I could keep `mContext` as a deprecated alias to avoid touching every caller. But that leaves two names for one object, and new code would keep picking up the old one. A single clean rename is simpler. The value passed should be the same object as before, so nothing in adapter construction, layout orientation or decoration spacing should change. A build of all subclasses is the main check. A quick look that the place list still renders with the same spacing confirms the behaviour holds.